The circle topic list offers three views, picked from the title bar: latest reply, latest post and essence. Nothing pins down that these actually differ. They should. Latest reply should order topics by when they were last replied to. Latest post should order them by when they were created. Essence should show only elite topics, and a stuck topic that is not elite should not appear. Without a check, a regression could quietly make all three views show the same list, and users who switch views would see no change.

The existing test in CircleTopicListActivityTest checks search through `app.printed()`, which only says whether a title appears somewhere. That is fine for filtering but says nothing about order, so I need a way to read the list itself. I'll add a small helper, `titles`, that finds `lv_circle_topic_list` and walks its adapter from `getHeaderViewsCount()` up to the count minus footers. It takes each row's `tv_circle_topic_item_title` and joins the titles with spaces. Skipping headers and footers matters, because only the ordinary rows should count.

To make reply order and post order disagree, I'll shape the fixture from `App.prepare()`. I add a third topic, "新帖", with `created` and `updated` both 1700000300, not elite and not stuck. I also bump the second topic's `updated` to 1700000500. That makes the older topic the one replied to most recently. Latest reply (the default after opening the circle) should then list "选择题每天做多少 新帖". Latest post, via `tv_lastest_posting`, should flip to "新帖 选择题每天做多少". Essence, via `tv_essence`, should leave only "选择题每天做多少".

The stuck topic "政治复习从哪一章开始" is not among the ordinary rows in the first two views, probably because it is shown separately. So for essence I clear the printed buffer first and then assert it doesn't appear anywhere, since it isn't elite. If the fake backend or the activity ignores the chosen sort or the elite flag, this test will fail. Whether either of them needs a fix to honour the selection still needs a look once the test runs. The title bar has to be clicked before each menu item, since that is where the choices open from.